After the add-users-to-conference TV fragment has been paused, detaching it never tells the hosting activity that the fragment is gone. The activity keeps treating a stale fragment as ready. Detach should always report the fragment's removal to its host activity, even after a pause.

Right now onPause sets addUsersTvActivity to null. onDetach only calls onFragmentReady(null) when that field is non-null. Since a fragment is always paused before it detaches, the field is almost always null by then, so the notification is skipped. The comment in onPause even describes this skip as if it were intended. The result is that AddUsersTvActivity probably keeps a reference to a dead fragment.

I don't want to touch the clearing in onPause, because other code may depend on the field being null while paused. Instead, onDetach should look up the host through getActivity(), which is still attached at that point, and call onFragmentReady(null) on it when it is an AddUsersTvActivity. The instanceof check also covers a null activity or some other host. I'll rewrite the onPause comment so it matches the new behaviour. A test should pause and then detach the fragment, and assert that the activity receives onFragmentReady(null).